When I delete an album, artist or folder, its songs stay in the playing queue and the song and album tabs keep showing stale entries until something else forces a reload. After a rename, the lists also don't refresh. Deleted songs should leave the queue, and every tab should update right away.

Right now the MediaEvent that the lists reload on is posted by individual callers. MediaFileHelper posts it after saveSongs, and TagEditorTask posts it after updateSongs. Other paths that change the database never post it, such as deleting songs through GreenDAOHelper.deleteSongFiles or scanAndDeleteSongsDoestNotExist. Nothing in those delete paths touches the service's queue either, so a deleted album's tracks can keep playing. I'm moving the posts into GreenDAOHelper's write methods so every writer gets them, and dropping the duplicate posts in the callers. The song rename path in MusicPlayer2 also needs its own SONG_LIST_CHANGED post next to updatePlayingQueue.

For the queue, I'm giving MusicPlayer2 a static helper that calls musicService.removeSongs. I'm not calling it directly because deletes can run off the main thread while the service plays on it. So the helper posts to a main-looper Handler and checks for a null musicService inside the posted runnable. It should skip when nothing was deleted. A test should delete an album from its menu while the queue holds its songs. It should then check that both the songs tab and the albums tab shrink, and that only the remaining song is left in the queue.